The shared screen base class now uses different names for its request calls: one for queuing a request that refreshes automatically, one for queuing an ordinary request quietly with a flag, and one for handling a still-pending request. The K-line screen still uses the old names throughout, as do some other screens. Bring this screen in line with the current names so the codebase speaks one request vocabulary. Every request must still go out with the same flag it has today, and the auto-refresh packet must still be remembered.

Every data fetch in KlineScreen except the URL-based one builds RequestPacket2 blocks, wraps them in a RequestPacket tagged with screenId, and hands them to the base class. Most paths call sendRequest(rp, false). A few pass something else: the kline request passes realTime through unchanged, and its comment lists which callers send true and which send false. The URL-based request returns early when the url is null or shorter than 5 characters, and otherwise passes gcTemp. The first request method branches on autoRefresh. If it is set, it calls sendAutoRequest and stores the packet in lastPacket. If not, it sends quietly with false. requestIndexDetail and requestKlineDetail both call removeRequest(pendingRequest) before they set indexMode and build their packets.

The base class request API has moved to new names. SettingChildScreen, StockRegionListScreen and KlineFragment are being moved to them at the same time, so this screen needs to follow. The mapping I'm applying is the one the other screens use. The auto-refresh send becomes enqueueRequest. The quiet send with a flag becomes enqueueRequestQuiet with the same two arguments. The call on a pending request becomes postRequest, which is also what StockRegionListScreen's "cancel the previous unfinished request" call sites now use. The name postRequest is unclear for that role. Before relying on it, I still need to check in the base class that it does for pendingRequest what removeRequest did, including when pendingRequest is null or has already completed.

I considered adding private helpers in KlineScreen with the old names that forward to the new ones. That would make for a smaller edit, but it would leave this screen using a vocabulary nothing else uses. The next reader would then have to work out two layers, so I'm renaming each call site directly. I'm also not folding the many near-identical "build requests, wrap, send with false" tails into a single helper here. That would be a separate refactor, and it would blur a change that should be purely mechanical.

The cases I have to keep exactly as they are are the non-constant second arguments. realTime and gcTemp must reach enqueueRequestQuiet unchanged, because the kline path's comment says handleSignal and view mode 3 rely on true, and setViewMode(0) and setPeriodType rely on false. The autoRefresh branch must keep assigning lastPacket after queuing, since that reference is what later lets the screen withdraw or replace the repeating request. In the two detail methods, the pending-request call must stay first, before indexMode changes and before the new packet is queued, so the old request is dealt with before its replacement goes out. The url length guard stays in front of the send.

Other places need the same treatment. I have to search the rest of KlineScreen and the remaining screens for sendRequest, sendAutoRequest, removeRequest, cancelRequest and addAutoRequest. KlineFragment still calls sendRequest(packet, false) in its non-auto branch. I need to confirm whether that is the fragment's own method or another call that should move. Anything that still compiles against an old name by accident would keep the two vocabularies alive.

For tests, the new RequestPacketTest and ResponsePacketTest cover packet framing and reply parsing, not this screen. For the screen itself, a test should check that each request path reaches the base class's queue with the same boolean it used before. The most important cases are realTime on the kline path and the true/false split on the settings login path. It should also check that the auto-refresh path leaves its packet in lastPacket, and that the detail requests handle pendingRequest before queuing the new packet.